The EPG program-list mapping to WAMProgram2 does not compile, because the model's constructor parameters now have different names. The mapper should build WAMProgram2 with the parameter names the class now declares, keeping the same data so every program field still reaches the right property.

Today the transform for EpgProgramListDTO creates each WAMProgram2 with the arguments referenceProgramId, prLevel, img, epgChannelId, genreList and id. The model's constructor has been renamed, probably to match the other WAM models being aligned at the same time, so these named arguments no longer resolve. The values are fine. Only the names are stale. The one mapping that needs care is the pair of ids. The reference program id now goes to id, and program.id goes to genericId. If I assign them the other way round, the code still compiles because both are probably strings, but it silently swaps identities.

I rename the arguments and leave the local variables alone. Renaming the locals as well would only add churn. Other WAMProgram2 builders, such as the remote program-info and local DB mappers, need the same update. A test should check that id holds the reference program id, that genericId holds program.id, and that parentalLevel, imageUrl, externalChannelId and genreEntityList carry the DTO values.